The FAQ and activation screens show a minimum deposit that is not taken from the app config. The config already carries recommended deposit amounts per currency. Once the config loads, those values should become the minimum deposit those screens show, so they stay consistent with the config.

Right now GetConfigUseCase caches a successful config into appDataRepository.configState and, if isShow is true, pushes the show flag through isShowUseCaseApi. A failure is returned as it is and nothing is cached, so the next call goes back to the repository. Nothing on this path touches appDataRepository.minimumDeposit. Whatever feeds the FAQ and activation screens therefore never picks up the config's recommendedDeposit map. The simplest fix is to set minimumDeposit in the same success branch, next to configState. That way both get written together and a failed load leaves the previous value alone.

The repository holds a CommonMinimumDeposit built from a map of Doubles. recommendedDeposit holds some other numeric type, so I map each value with toDouble and keep the keys as they are. I should check whether anything else still writes minimumDeposit. If it does, it could overwrite this value, or this value could overwrite it. A test should load a successful config and assert that minimumDeposit equals the converted recommendedDeposit map. It should also check that a failed result leaves minimumDeposit unchanged. Finally it should check that the value is set whether isShow is true or false.